In the recycle bin, if I expand a deleted parent, select one of its children, then collapse and re-expand the parent, the child shows as unselected. It is still queued for delete or restore, though. That mismatch invites accidental deletes or restores. After re-expanding, a child's row should show selected exactly when it is still queued.

When RecycleBinActivity expands a parent, it copies each child from recycleBinResponse.children with level set to the parent's level plus one. It also sets isSelect to the parent's isSelect. That flag is the only source of truth for a child's selected look. So a child the user picked on its own loses its highlight on every re-expand, because the parent itself is unselected. The real selection lives in selectRecycleBins, which still holds that child. I could try to keep the flag on the objects in the children list. I'd rather derive isSelect from whether selectRecycleBins holds an entry whose articleId equals the child's id. Then the row shows what is actually queued. The existing comment talks about selected parents also showing selected children. That only stays true if selecting a parent queues its children too, which I still need to check in the selection handler.

I'll add a UI test next to r2RestoringTheSelectedDocument. It should use a removed tree with one child, expand the parent, and click the child row. Then it collapses the parent and waits for one row, and expands it again and waits for two rows. Last, it asserts that viewSelect on the child row is VISIBLE.